The row adapters in the form fragments each override their per-row binding hook under a different name (setData, convertItem, bindItem), and the dictionary spinner helper's name does not match the rest of the binding helpers. Every adapter should use one consistent hook, and spinner binding one consistent call, so rows bind reliably and the form code is easier to maintain.

In the gas check standard-gas list, the anonymous GasStandardDataBindingAdapter overrides setData to wire the density field and the standard-gas and supplier spinners for each row. Other fragments override convertItem or bindItem on the same adapter family for the same job. With several names in play, it is unclear which one the adapter actually calls, and a subclass can override the wrong one and silently lose its row setup. I am settling on a single hook, onBindItem, and renaming every override to it: here, FormGasCheckFragment11, FormGasFixFragment1, FormGasConsumableFragment1, and the two water parameter fragments. I am not keeping aliases, because aliases would preserve the ambiguity. @Override should then make the compiler flag any override that was missed. Where a subclass calls super, as FormGasFixFragment1 does, that call has to be renamed too.

The supplier spinner moves to SpinnerUtil.bindDictionarySpinner, which preselects the entry whose id matches and otherwise shows and reports the first entry. I still need to check what this row passes for the stored id, because a missing id will now write the first supplier's id as the producer id. A test should confirm that each row's hook runs and that choosing a supplier stores its id on the matching row's producer id.